The per-screen hook that hands back an activity's status view model is called `getViewModel26`. The name says nothing about what the method returns. Readers of the in-app update flow and the many screens that override it can't tell its purpose. The method should be renamed to say that it supplies the screen's AppStatusViewModel, with no change in behaviour.

`InAppUpdateBaseActivity` calls the hook twice and casts the result to `AppUpdateViewModel`. The first call is in `observeUpdateViewModel`, which wires the update-available and title observers. The second is in `startUpdateCheck`, which skips the check when the result is null. Many activities override the hook. Some return their own `viewModel` and others return null. One `AddGoalActivity` narrows the return type to `GoalPlanViewModel`. The name `getViewModel26` is unclear, and the declared type `AppStatusViewModel` is what actually describes the method, so I'm naming it `getAppStatusViewModel`.

This has to be a straight rename across the whole project. The abstract declaration is probably in `DBBaseActivity`, and every override and caller has to change with it. If any is missed, the `@Override` annotations will fail to compile. That is useful, because it catches overrides I didn't get to, and DBFormsActivity subclasses need the same check. No logic changes: the null bypass and the casts stay as they are. A test should confirm that `startUpdateCheck` still continues immediately when an activity returns null, and still observes when it returns a real model.